Our screen controllers have drifted apart. Each one extends an older base activity and overrides a differently named build hook, reaches app services through differently named fields, and marks its reporting descriptor with a different annotation. The security settings screen is one of them. Every screen should instead sit on the shared secure base activity, use its one view-setup hook and its app-wide service accessor, and mark the descriptor with the standard injection annotation. Screens then behave the same under the base lifecycle and are easier to maintain.

Today SecuritySettingsController extends BaseActivity2 and overrides buildView. It gets the user session and analytics tracker from a services field, and its reportingDescriptor carries an annotation named ey4, whose meaning is unclear. openChangePin calls getSettingsDescriptor on the descriptor and discards the result before starting ChangePINActivity. The sibling controllers show the same mess in other forms: initTabs, initializeView, an appServices field, and @Reporting or @WithReportingDescriptor. Each screen picked its own names.

I'll move this class onto BaseSecureActivity, rename the override to initViews, and read getUserSession and getAnalyticsTracker from appComponent, as the other controllers now do. The field gets @Inject. The descriptor's page accessor becomes getPage, the same name AccountInfoController uses with its descriptor. I could keep buildView and have the new base forward to it, but a single hook name is the point, so I rename it here and in the siblings. The descriptor's own method still needs renaming to match, and any other caller of getSettingsDescriptor needs a look.

The order inside the hook must not change. reportingDescriptor is still created and bound before presenter.init, so its subscriptions exist when init runs, and setContentView still comes last. The field doc still says "Assigned in buildView", so it needs a look now that the hook has a new name. A test should check that the base class actually calls initViews, that the descriptor is set before any click reaches openChangePin, and that the presenter gets the user session from appComponent.